The photo list views' API has been renamed, and PhotoSearchFragment still registers and clears its paging scroll listener under the old method name. The fragment no longer compiles against the view. Search results should keep paging on scroll and release the listener on teardown, as before.

When the fragment creates its FlickrPhotoAdapter, it hands the adapter to photoView as the photo adapter and also as its scroll listener, because the adapter pages on scroll. On teardown it nulls both, after the base class has released the data source. The view's scroll-listener setter is now called setScrollListener. Callers elsewhere, such as ExploreFragment and GroupPhotosFragment, are moving to that name too, so this fragment's two call sites need to follow. I will simply rename the calls and keep the arguments and the null checks as they are. Adding a compatibility alias on the view would only keep two names alive for the same thing.

The null-clear path matters. It still runs only when photoView is non-null, and passing null has to be accepted. Any remaining setOnScrollListener callers across the project probably still need a look. A test should check that scrolling to the end triggers paging and that teardown leaves no listener attached.